The UI model classes, ChatMessageUI among them, lean on helpers whose names say nothing: null checks, equality checks and hash steps go through calls like r0_2.E, r0_2.v and StringFormat.hashAppend, and the Parcelable CREATOR is built from a class just called "a". Anyone reading or reviewing these models has to look up each helper to learn what it does. I want the code to say plainly what it checks and computes, in terms any Kotlin/Android developer recognises, while equals, hashCode, parceling and the null-argument failures behave exactly as they do now.

Today ChatMessageUI's constructor guards nickname, message and color with r0_2.E(value, "name"), and writeToParcel guards its parcel the same way with "dest". From the argument pairs these are clearly non-null parameter checks, but the name gives no hint. equals compares id directly, then every other field except isHide through r0_2.v, which from its use is a null-tolerant equality check. hashCode folds the long id into an int by XORing its two halves, then chains fields with a multiply-by-31 pattern, using StringFormat.hashAppend for the three strings and writing the same arithmetic out by hand for the nullable Integers and Boolean. CREATOR is a com.google.android.material.datepicker.a built with the tag 13.

The problem is only readability. Every one of these calls wraps something standard, so a reader has to look inside each helper to trust the model. The fix is to use the well-known Kotlin runtime calls they stand for: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the field comparisons. I keep the parameter-name strings exactly as they are, so a failed check names the same parameter as before.

For hashCode I could have looked for a better-named library helper, but the rest of the method already writes the 31-based chaining out by hand for the nullable fields. Inlining the string steps as (s.hashCode() + acc) * 31 makes the whole method read the same way and removes a dependency. I am assuming hashAppend(s, acc, 31) means exactly that. This is the step I most need to confirm, because a mismatch would quietly change hash values. Calling hashCode() directly on nickname, message and color is fine, since the constructor rejects null for all three. The nullable fields keep their explicit null-to-0 handling, and reactions is still required to be non-null, as the class comment says.

For CREATOR, the tag 13 has to stay. The shared creator apparently uses it to pick which model to build; AvatarUI uses 10 and ChannelUI uses 12. So I only change the name of the class being built, not how it is called. That creator class lives in another file, so renaming it there and updating every user is part of the same job. The other models (AvatarUI, ChannelUI, and the serializable domain classes that call r0_2.v and r0_2.w0) need the same treatment. I will go through each to check that nothing still imports nd.r0_2 or util.StringFormat before I decide whether those helpers can be deleted.

Edge cases: equals has to stay null-safe for userId, cookieUserId, yourMessage, parent and isAdmin, which areEqual handles. The order of comparisons and the early return on id do not change. The XOR fold for large ids stays the same; the comment's example, id 4294967301 hashing its halves to 4, still holds. writeToParcel's field order and flag scheme are untouched, so existing parcels still read back.

Tests should fix hashCode values for a few sample messages, including a large id and null optional fields, captured before the change and checked after. They should also check that equals treats two messages with identical nullable fields as equal and with one differing field as unequal, and that a parcel round trip through CREATOR returns an equal object. Finally, passing a null nickname, message or color should still fail, with the message naming that parameter.